The valuation job test checks only the address the web view loads for a rate-price estimate. It never checks what that page says, so a broken or empty estimate page would still pass. The test should confirm that the page shows the chosen car model and a positive price.

Today the estimate step in ValuationJobsTest types the mileage, commits, follows to CommonWebViewActivity and compares the web view's last loaded URL with the expected RatePrice address (model_id=111, year 2019, month 3, mile 3.5, zone 201). A shadow web view in Robolectric doesn't fetch or render anything. So nothing confirms that the backend answers that address with a real estimate. I want to fetch the URL the way the web view would and assert on the returned markup. A plain URL read through Servers.pageText, which fails with an AssertionError when the page can't be fetched, works for this and is reused by the other job tests.

I keep the URL equality check and store the loaded URL in a local variable so the page can be fetched from it. I can't pin the exact price the backend computes, so I match with a regex. The page must have a paragraph with 车型： followed by CAMRY, and a later paragraph with 估价(元)： followed by a positive integer with no leading zero. I use DOTALL so the match works across lines. The parentheses in the label need escaping. The rest of the flow (bottom_btn1, returning the result, CAMRY gone from the list) stays as it is.